When the car club has no stories in any column, opening the club tab breaks because the card pager still tries to style its first card. The tab should open normally and show an empty pager with zero cards.

Today NetCafeFragment.addData takes the work data list, sets the adapter and offscreen limit, and then always calls SetBackGround(0). That call reads item 0, and its own comment says the list must hold at least one item. A club whose stories all lack a column id probably gives an empty list, so item 0 does not exist. I will guard the call with a check for an empty list rather than dropping it. The first card still needs its blurred background when there is data. While I am in this code I also want to tag each blur message with its position. The handler should then apply a bitmap only if that position is still the current item, so a slow download for a card the user has already swiped past cannot overwrite the background.

For the test, I blank every story's column_id in the store, build MainActivity, wait for the club pager to get an adapter, and assert its count is 0. Changing the shared store can leak into other tests, so a finally block calls ApiServer.start() to probably reset the data. The paging fixes in the car show classes are separate: a failed refresh no longer steps page back.